Onboarding screens cannot navigate anywhere yet. The Navigator rejects their actions with "No navigation for …". Users need to be able to move from one onboarding step to the next, and to reach the main screen once onboarding is finished. Otherwise the flow dead-ends right after the splash screen.

Right now the execution file only knows the splash steps (to welcome and to onboarding), authToMain and the step back to sign-in. In Navigator, any action it doesn't match falls into the else branch and throws IllegalArgumentException. Onboarding actions therefore crash. I want an execution that moves from one onboarding step to another, with the target index passed through OnboardingStepContainerFragmentDirections.actionOnboardingStepToOnboardingStep(index). It runs on the onboarding graph's controller, so I'll update the file comment to name which controller each group uses. OnboardingToMain needs no new execution and can reuse authToMain, the same as SplashToMain does.

The step action carries data, so in Navigator it has to be matched with `is OnboardingStepToOnboardingStep` and not as an object. Its action.index then goes to the execution. The navigation graph probably still needs that action and its argument defined for the Directions class to exist, so I'll check it. Tests should cover three things: both new actions no longer throw, the step action forwards the exact index, and OnboardingToMain behaves like SplashToMain.